The money-input filter has three problems. Two fields using different limits share them, so the last filter built wins. Some inputs that don't form a valid number crash the app. Typing over a selection keeps the selected text and appends the new characters instead of replacing it. Each filter should keep its own limits, reject unparseable input quietly, and replace selections properly.

MAX_VALUE and POINTER_LENGTH are static, so every call to the CashierInputFilter constructor overwrites them for all instances. The fix is to make them plain instance fields. The constructor already assigns them, so nothing else about construction changes. In filter, Double.parseDouble(destText + sourceText) is called unguarded. Any combination that isn't a parseable number throws NumberFormatException out of the filter and takes down the input. I'll catch it and return dest.subSequence(dstart, dend). That is the filter's existing way of rejecting an edit, the same thing the over-MAX_VALUE branch does, so the user just sees nothing happen.

The final return is dest.subSequence(dstart, dend) + sourceText. By the InputFilter contract, whatever filter returns replaces the dstart..dend range. So the selected text gets re-inserted ahead of the new characters. Returning sourceText alone gives true replacement. For a plain insertion the range is empty, so the result is the same as before.

Tests should cover: two filters with different max and length each enforcing their own limits; an unparseable combination being rejected without an exception; and typing over a selected range yielding only the new characters.